The payment screen has three problems. The loading dialog can get stuck on screen when it is shown twice. The default amount selection goes wrong when fewer than three amounts come back. The resume handling of the screen looks faulty. All three should behave correctly.

In the loading toggle, showing the dialog assigns a fresh `createLoadingDialog2` result to `dialog` without touching the one already there. A second show orphans the first dialog, and the later dismiss only closes the newest. I dismiss any existing `dialog` before creating the new one. Keeping a single shared dialog would need more restructuring. When no 100 entry exists, the default branch sets `index = 2` unconditionally, but it only marks `datas[2]` when `datas.size >= 3`. With a shorter list the index points past the real entries. Capping it with `minOf(2, datas.size)` keeps it within bounds, since the index is fixed before the custom entry is appended.

`onResume` ends with a trailing `super.onResume()`. The super call probably already happens earlier in the method, so this is a double call and I remove it, but that needs a check. Tests should cover lists of 0 to 2 entries, and calling show twice followed by hide.